After the amount step, the account transfer flow goes straight on to the memo step, so the sender never gets a page to review the amount and memo before sending. The flow should show a confirm page instead. Its amount and memo rows lead back to those steps, and its Send money button asks for the PIN and sends the transfer. The transfer test should exercise this path the way a user would.

Right now MoneyInput stores the accepted amount in viewModel.selectedLimit and navigates to MEMO_TO_RECEIVER. The test types "20000", clicks Next and waits for selectedLimit. It then sets the memo and calls viewModel.refreshWithToken with Funded.PIN directly, which skips any confirmation UI. I'm sending the amount step to CONFIRM and using popUpTo("CONFIRM") inclusive. That way a round trip from the confirm page's amount row back to the amount step doesn't stack a second confirm page. The kdoc on ScreenLambda and MoneyInput also has to say CONFIRM instead of MEMO_TO_RECEIVER.

The test should go through the real UI and stop calling refreshWithToken itself. The confirm page, TransferContent, has no memo field yet, so the test still sets viewModel.memo before clicking "Send money". That opens the PIN sheet, which I think is Show2FABottomSheet. The test finds the password text node and enters Funded.PIN through SetText, idles the main looper and clicks OK. It then checks that selectedLimit is 20_000 and waits for Done2, so the PIN path really sends the transfer.